RecordingGroupView no longer compiles against the current web modules. The toolbar class and the recording options form have moved to other packages, and TreeTableBase now expects the row type to be given. The view needs to build again and keep its current behaviour: the group tree table, its toolbar with import and export, and the recording options. The wider package reorganisation depends on this.

RecordingGroupView still imports Toolbar from com.torrenex.web.common.toolbar and RecordingOptionsForm from com.torrenex.web.config.recording.options. It also extends the raw TreeTableBase. Those two classes now sit under com.torrenex.web.ui.toolbar and com.torrenex.web.config.recording.probes. TreeTableBase is now generic over its row type, so the raw use either fails to compile or throws away the typing. I am changing only the two imports and am not adding re-export shims in the old packages, because the move is meant to be final. ToolbarItem stays in common.toolbar, since the new ImportButton still imports it from there. Its import therefore stays as it is. I am parameterising the base with GroupConfig, the type of row this view shows.

Once the class is generic, the overridden TreeTableBase methods probably need GroupConfig in their signatures in place of Object or a raw type. Any casts inside them may become unneeded and should come out. I still need to check whether other callers of RecordingGroupView rely on the raw base. A test should confirm that the view builds and renders its group tree with the toolbar. It should find the button with ImportButton.ID "importGroupsButton" and check that clicking it opens the upload page.